The account-cancellation screen calls `verifyCancellation` on `AccountCancelSubmit`. That name no longer matches the controller's method, which is being renamed alongside other API-layer renames, so the fragment would stop compiling. Both the status check and the identity verification must keep calling the same controller operation under its current name.

LogoutAccountFragment builds an AccountCancelSubmit in two places. One is the "正在检查账号状态..." status check. The other is verifyIdentity, which shows "验证中...". Each place calls verifyCancellation with an ActionCallBack whose onActionResult handles the result. The controller's method is now named cancelAccount. This fits a wider naming pass: ApiClient methods such as getPrivacyProtocol, reportOnlineTime and verifyVaptcha are getting new names too. The fragment has to follow, or the build breaks.

The smallest fix is to update both call sites. I'd rather not keep a deprecated alias in the controller, because that leaves two names for one operation. I keep the callback bodies and the arguments exactly as they are, so behaviour does not change. I still need to check that cancelAccount has the same parameter list as verifyCancellation, and look for other callers of the old name. A compile, plus a manual run through both the status check and identity verification, should confirm the callbacks still fire as before.